On the feedback screen, a user who taps one preset reason and then another has both reasons sent, because the earlier one stays set. Only the last reason the user picked should be submitted, so feedback matches what the user actually chose.

In MyOpition's click handler, each preset button (btn_opition1 to btn_opition3) sets check, clears mContent and writes its own text into the matching opition field. It never resets the other two fields. So tapping btn_opition2 and then btn_opition3 leaves opition2 filled, and the commit sends both content2 and content3. The fix is to have each preset case blank the two sibling fields when it records its own. I could restructure this into a single "selected reason" field. But the request payload probably still expects content1 through content3 separately, so resetting in place keeps the submission code untouched.

The btn_opition4 branch, which sets check to false, needs a look to see whether it should also clear the presets. I'm not changing it now. The test should tap btn_opition2, then btn_opition3, then commit. It should assert that content1 and content2 are empty strings and that content3 is "软件使用不够流畅".